The signal generator misbehaves in two ways. If the tone is switched off right after it is switched on, while the playback thread is still setting up its audio track, that track can be left behind and keep playing, or the thread can crash. And rotating the device while a sine plays in a mode that reads the start frequency can lose that frequency: the tone stops or a toast appears instead of playback carrying on. Switching off must always silence the tone, and rotation must keep both the tone and the entered frequency.

In SoundSignalService's teardown, the service sets app.signalPlaying to false, interrupts playbackThread and clears it, and then stops audioTrack if one exists. The thread has no interruption check, so the interrupt does nothing. If the thread has not yet assigned audioTrack when teardown runs, teardown finds nothing to stop. The thread then finishes building the track after the service has let go of it, and the tone keeps playing. The fix is to join playbackThread after the interrupt. Teardown then sees the track the thread built and stops it. An interruption check inside the thread would also work, but it would need a check at every step of track construction, and joining covers them all in one place. The join swallows InterruptedException, as the rest of that path already does.

In SoundSignalActivity, the saved signalFrequency is written into startFreqEdit only after the toggle and radio state have been restored. When app.signalPlaying is true, restoring the toggle fires its listener. In modes 2 and 3 that listener reads the start frequency field, which at that point still holds its layout value, so after rotation it probably rejects the input or toasts. Moving the setText above the playing-state restore fixes this. A value of -1 still means the field is left as laid out.

The tests should cover both cases. For the service: start playback, switch off at once, destroy the service, join the thread, then assert it did not crash and audioTrack is null. For the activity: pick radio2, enter 1000, play, recreate, then assert there is no toast, the toggle is still checked, and the field still reads "1000".